The card actions view model (reasons list, PIN reset, and the block/oppose action) does not build. Every place that publishes a result to its LiveData fields calls a method named `i`, which is not a method on `MutableLiveData`. Its `ApiException` import also points at a `client` package that no longer matches where the other view models get it. Observers of `errorMessage`, `errorCode`, `success`, `successCardPin` and `reasonsMutableLiveData` should receive values through the normal LiveData API again. The file should share the exception import used by the QR, send-money and top-up view models, so the module compiles and the card screens react to server responses again.

Right now `ActionCardViewModel` pushes every result with calls like `errorMessage.i(...)`, `successCardPin.i(true)` and `this.reasonsMutableLiveData.i(...)`. `MutableLiveData` has no method `i`, so none of these resolve. That holds in the three `CallExecutor.execute` callbacks and in the public setters (`setErrorCode`, `setErrorMessage`, `setErrorMessageCardPin`, `setReasonsMutableLiveData`, `setSuccess`, `setSuccessCardPin`). The `import client.ApiException` line also disagrees with the other view models, which are moving to `errors.ApiException`. Until both are fixed, the class fails to compile and the card screens cannot observe anything.

The fix is mechanical. Every `.i(x)` becomes `.setValue(x)`, and the import becomes `errors.ApiException`, so that the `(ApiException) e` cast and the `exception.code` read in the block action's `onError` still resolve. The QR, send-money and top-up view models are getting the same treatment: `.i` becomes `setValue`, the exception import moves to `errors` in QR and send-money, and in top-up `CallExecutor` moves to `network`. Using the same calls and package here keeps the view models consistent.

I am choosing `setValue` over `postValue`. Both exist, and `postValue` would tolerate background threads. But `setValue` delivers synchronously and keeps the order of emissions, which matters when a callback sets `success` and then an error in sequence. The sibling view models use `setValue` too. This rests on `CallExecutor.execute` calling `ResultCallback` on the main thread. That is probably true if it wraps Retrofit's `enqueue` on Android, but I still need to check it, because `setValue` from a worker thread throws.

The behaviour inside the callbacks stays the same. A response code of `"000"` publishes the reasons list, or `true` on `successCardPin` or `success`. Any other code publishes the response description, or `"Invalid Response"` when the description is null. Exceptions thrown in the reasons and PIN paths' `onError` publish `getLocalizedMessage()`, and so do exceptions caught inside the PIN and block `onResult` bodies. The reasons path's `onResult` catch body needs a look before I describe it. The block path's `onError` still casts unconditionally to `ApiException`. That cast is separate from this compile fix and deserves its own look, since a non-`ApiException` error would fail there.

Beyond this file, I need to confirm that the `errors` package really provides `ApiException` with a `code` field. Any other file still referring to `client.ApiException`, `exception.ApiException` or `.i(` on LiveData has to move the same way. The remaining files in this sweep should be handled together so the build goes green at once.

A test should run the view model with an instant task executor rule and stub `CallExecutor` responses. For the PIN reset, a `"000"` response should make `successCardPin` true, and a non-`"000"` response with a null description should make `errorMessageCardPin` `"Invalid Response"`. For the reasons call, a success should publish the list to `reasonsMutableLiveData`. For the block action, an `ApiException` should set both `errorCode` and `errorMessage`. The setters should also be checked to emit the exact value passed in.